Command classes still import Command and CommandResult from the old command package and use the SUCCESS/FAILURE constants. The command abstractions now sit in the script package and results are built through factory methods. WifiProxyCommand has to follow suit so it compiles and reports results the same way as the other commands.

WifiProxyCommand imports Command and CommandResult from net.quaritor.mobicontrol.command. It starts result at CommandResult.FAILURE and switches to CommandResult.SUCCESS only once proxyProcessor.applyProxy has been called with a valid host and an integer port. The Command and CommandResult types are moving to net.quaritor.mobicontrol.script, and outcomes are now built with CommandResult.ok() and CommandResult.failed(). WipeExchangeCommand, the Amazon proxy commands, the backup and restore apply handlers and CertificateImportCommand all move the same way, so this class has to go with them or it stops compiling.

I am changing only the imports and the two assignments. Every early-exit path should still leave the failed result in place: fewer than 3 arguments, an empty argument, or a port that is not an integer. The "Stays FAILURE" comment and the note that SUCCESS only means the update was queued describe behaviour that does not change, so I am leaving them alone.

A test should pin down that a short argument array and a non-integer port both return a failed result. It should also check that valid arguments return ok and call applyProxy with the SSID and proxy settings built from the host and port. The ok() and failed() factories probably create new instances, so tests should compare by status rather than identity.